A tamed hybrid cow that is told to sit stands up again after a save and reload. Every other cow keeps its sitting state across a reload, so the hybrid breaks that rule. Players lose their placement when they leave the world or the chunk unloads. The sitting state should persist for hybrids the same way it does for other cows.

In HybridCowEntity the save method writes Tamed, OwnerUUID, MutationType, HasMutation, HybridColor and further keys into the tag, and the load method reads them back. The sitting flag is never written, so a loaded hybrid always starts with the default, which is standing. I will write isSitting() as a boolean under a "CowSitting" key, placed next to the owner data, and read it back through setSitting on load. Keeping the key the same as the one other cows use is probably best, so that saved data looks the same for every cow. That still needs a check against the other cow entities. The load method already reads most keys without checking whether they are present, and only Tamed is guarded. A missing CowSitting key then reads as false, which is the right default for older saves.

This is part of a wider fix. Releasing a cow through the taming items or the event handler now also stands it up, and the follow goals of the poison and plague cows and the flee goal of the swap cow stop while the cow sits. The hybrid test should set the hybrid sitting and save it into a fresh entity. It should then make the original stand, so the check cannot pass on a shared state, and assert that the reloaded cow is still sitting.